The basket total on goods info is cut to a whole number, so a price like "25.8" reads as "25" and the cents are lost. The total should be shown as given, cents included. An empty or non-numeric value should still give "0", as the counts do.

Today getTotalPrice in BusinessGoodsInfo checks that totalPrice is not empty and is numeric. If so, it parses the value as a double, casts it to int and turns it back into a string. Otherwise it returns "0". So the cents are lost before they reach the display. The doc comment describes this truncation as if it were meant, but it makes the cart price wrong. The count getters do need whole numbers. The price does not.

I'm keeping the empty and StringUtils.isNumeric guards and returning totalPrice unchanged when it passes. I'm not reformatting it through Double, because that could produce "84.5" or exponent forms, where the raw string keeps whatever the server sent. ShoppingResultInfo's total gets the same treatment, and its class comment needs updating too. The shop test's cart price expectation should change from "￥84" to "￥84.50". That pins down that the cents now survive.